The connection state enum, the current-state field and the notification settings live in a class named Preconditions2. The name says nothing about what the class holds, so readers of the click handling and service code cannot tell what it is for. It should get a name that describes its role as the v2ray connection's settings and state.

Right now MainClickListener's default branch checks whether Preconditions2.currentState differs from Preconditions2.State.DISCONNECTED to decide whether a running connection gets stopped. The same holder is used in other places. ConnectionInfoReceiver writes the broadcast STATE into it, DisconnectNotifier reads the notification title and icon from it, V2rayManager keeps its connectionState typed by it, and MainActivity reads currentState in onResume and in its setup. The name Preconditions2 suggests argument checks, not connection settings. A simple rename to V2raySettings fits better than splitting the enum out on its own, because the class also carries notificationIcon and notificationTitle and these belong together.

The behaviour has to stay exactly the same. The enum values CONNECTED, CONNECTING and DISCONNECTED keep their names, so toString comparisons and serialized STATE extras still match, and currentState still starts at DISCONNECTED. Every import and reference has to move in the same step, including the Robolectric tests. Those tests should keep asserting that the state goes from CONNECTED to DISCONNECTED after a click on the status animation, and that the broadcast STATE is V2raySettings.State.DISCONNECTED. Other files that change too probably still need a look for leftover references.